IssueLoader works straight against the app repository and handles bare content groups. It should instead go through the data manager, which coordinates repository and API access, and handle content groups together with their loadable items. That way queued downloads keep their item lists across the loader's work and persistence stays consistent.

Right now IssueLoader takes an AppRepository as its `database` constructor parameter and imports the plain `ContentGroup` entity. The data layer is being reshaped around DataManager: it now imports a `DownloadQueueDao`, which wraps the repository for the queue's ContentGroup and LoadableItem reads and writes. That DAO deals in `ContentGroupWithItems`, whose entity is saved first and then its items. If the loader keeps holding the repository and the bare entity, its types no longer match what that layer hands back.

The smallest move is to change the parameter type to DataManager and keep the name `database`. I alias `ContentGroupWithItems as ContentGroup` in the import, so the many existing references in the loader still compile. The catch is that any place reading fields off the bare entity now gets the wrapper, so those spots need a look, probably through `.entity`. Whatever builds IssueLoader, likely DI wiring, has to pass a DataManager. A test should check that groups queued again after a restart still carry their items, and that groups belonging to issues no longer stored are dropped.